The image-sizing code in ImageViewerActivity has some clutter. The resize flag is declared, set to false, then overwritten straight away, and the scaling arithmetic carries float casts that change nothing. Tidy this so the sizing logic reads more clearly and lint stops flagging it, while every image keeps exactly the same displayed size.

Right now boolResize starts as false and is then assigned the real condition, whether intWidth or intHeight exceeds intMaxSize. The first assignment is dead, so I declare and compute the flag in one statement. In the scaling branch, fldFactor is built as (float) intWidth / (float) intMaxSize, and the new dimension is (int) ((float) intHeight / fldFactor). Casting one operand to float already promotes the other under Java's rules, and dividing an int by the float fldFactor promotes the int as well. So the cast on intMaxSize and the casts on intHeight and intWidth in the second step can go. I keep the cast on the numerator, because without it the first division would be integer division and would truncate the factor.

Behaviour should not change. The arithmetic is still float, the result is still truncated by the (int) cast, and the comment's example still holds: for a long side that needs resizing, a short side of 3001 still gives 1875. A unit test should check that images with a side over intMaxSize scale the longer side to exactly intMaxSize and truncate the other side the same way as before, and that smaller images keep their size.